Two test files each keep their own helper for reading the Glide request model off a view, and the two disagree. One throws on views without a request and cuts the model at the first comma. Tests need one shared, null-tolerant version that returns the full model.

One helper is a top-level glideModel in an activity test file. It calls toString on the Glide custom-view-target tag without a null check. It then cuts at the first comma, so a model that contains a comma comes back truncated. The other helper is a private one in FloatRingWindowTest. It uses safe calls and cuts at ", transcodeClass", so it returns null for an untagged view and keeps the whole model. I'll move the second form into TestSupport, returning String?, and have both test files import TestSupport.glideModel.

The top-level version is the one to drop. Its callers now get a nullable String, so assertions against a concrete model still compare fine. Any caller that dereferences the result probably needs a look. The other change here is separate: OkHttpsConfigTest resets the OkHttps instance field with its own reflection, duplicating the field lookup in Fixtures.withTransport, so that code will move behind a shared Fixtures.newClient. Tests should pin two cases: a view with no request yields null, and a model containing a comma comes back intact.